The withdrawal-success dialog reaches the analytics reporter through a static field named `reporter` on `ElementReporter`. That way of reaching it no longer fits how the reporter is exposed to Java. Show, Exit and the "KeepMakingMoneyButton" click events need to keep being tracked, and Java callers should all use one consistent way to reach the reporter.

Right now `LoanSuccessDialog` calls `trackSubElement` on `ElementReporter.reporter` in three places. `onDestroy` reports Exit, `onResume` reports Show, and `onKeepMakingMoneyClick` reports the button click. The type of that field is `ElementReporter.Companion`, as the typed locals in `SettingActivity` show. So the object being used is the companion itself. I'm moving every Java caller to refer to `ElementReporter.Companion` directly. I don't want to keep a separate named static alias for it.

The calls themselves stay the same: same event name "WithdrawalSucceededWindow", same element ids, same values. Only the receiver expression changes, and reporting should behave exactly as before. `SettingActivity` already stores the reporter in a local of type `ElementReporter.Companion`, so its locals just take the new source and its `trackSubElement` and `reportSubElement` calls stay unchanged. Other Java callers probably need the same edit, so I'll search for any remaining uses of `ElementReporter.reporter`. Compiling is the main check here. A test could also confirm that Show fires on resume and Exit fires on destroy with the same ids as before.